Several local variables and parameters in the login screen have misleading names. A view holding the warning message is called `etPassword`, and an `onPostExecute` string parameter is called `aVoid`. Readers are misled about what these hold. Rename them so each name matches its contents, with no change in behaviour.

In `LoginFragment.setWarningVisible`, both branches look up `R.id.tvWarningMessage` as a `CustomTextView`, yet the local is named `etPassword`. That name suggests the password EditText and could lead someone to edit the wrong field. I'll name it `tvWarningMessage` after the id. I'm keeping the two-branch VISIBLE/INVISIBLE structure as it is, because this is meant to be a pure rename. The `onPostExecute(aVoid: String)` parameter is a leftover from the Void-result pattern; it is really a String result, so `result` fits. The method body shown never refers to the parameter, so renaming it changes nothing there, though I'll check the rest of the body to be sure.

The same `aVoid` pattern exists in `SplashFragment`. `ErrorDialog`'s `positiveBtn` field, its inflated `dialog` view and the `keyCode` parameter in `KeyboardListener` (which is really an IME action id) get the same treatment so the naming stays consistent. No behavioural test is needed beyond confirming that the build compiles and that the warning message still shows and hides.